The address-derivation helpers in WalletKeyFunctions (P2PKH, P2SH-wrapped, and native SegWit P2WPKH) use local variable names that say nothing about what the bytes hold: thirdHex, fourthHex, fifthHex, first128. One of them is plainly wrong, since first128 is a 21-byte buffer. Anyone checking these routines against the address format has to trace every array to work out what it is. I want the names to say what each buffer holds and the small redundancies tidied, with no change to any address produced. This is crypto code, so it has to be easy to review.

Right now pubKeytoP2PKH builds a one-byte version prefix of zero and takes the HASH160 of the public key into thirdHex. It joins version and hash into a 21-byte fourthHex, double-SHA-256s that into fifthHex, and then fills a 25-byte addressDecoded. That buffer gets a zero version byte, the 20-byte hash at offset 1, and the first four checksum bytes at offset 21, before Base58 encoding. The P2SH-wrapped routine copies the first 21 bytes of addressBytes into a buffer called first128 and checksums that. pubKeytoP2WPKH puts the HASH160 in fourthHex and passes it to Bech32Encoder with "bc" and witness version zero.

Nothing is functionally wrong. The trouble is naming. The ordinal names look like leftovers from a step-by-step recipe and don't match their meaning. fourthHex even means different things in two methods: the versioned hash in one and the bare hash in the other. first128 suggests 128 bits when the buffer is 21 bytes. I'll rename by content. The HASH160 becomes pubKeyHash in both places, the version-plus-hash buffer becomes versionedHash, and the double-SHA output becomes checksum. The P2SH buffer becomes versionedScriptHash, which fits the existing comment about the version byte plus the script hash. I also need to update the comment that names fourthHex so it doesn't point at a variable that no longer exists. I'll wrap it across two lines to keep the width reasonable.

I considered refactoring the P2PKH routine to reuse versionedHash directly as the first 21 bytes of addressDecoded, or pulling a shared checksum helper out of the two Base58Check paths. Either would change the structure, and I want this change reviewable as behaviour-neutral. For the same reason I'm leaving the rest alone: the separate zero write to addressDecoded[0], the null return when SHA-256 is unavailable, and the (byte)0x00 argument to the Bech32 constructor. I will drop the redundant (byte) casts on the 0x00 and 0 literals, because Java already narrows constant int values that fit into byte on assignment. This only holds for assignments, so the cast in the constructor argument stays.

The edge cases are about not breaking anything. Every rename has to be applied to every use inside its method, or the file won't compile. The array lengths, offsets and the four-byte copy length must stay exactly as they are. The local checksum in P2SH already uses the name I'm giving the P2PKH digest, but they sit in different methods, so there's no clash.

Tests should pin the output, not the internals. For fixed public keys, including a compressed one, the P2PKH, P2SH-wrapped and P2WPKH addresses should match known reference values before and after the rename. If those tests don't exist yet, I'll add them first so the refactor is verified.